The `showVideoUrlList` endpoint returns its result as a type called `K12VideoUrlResponse2`. That name sits next to `K12VideoUrlResponse` and says nothing about what it holds or how it differs. The list response should have a name that says it carries a list of video URLs, so callers stop mixing the two up.

Right now `ApiService.getVideoUrlList` posts to /sys/video/v2/api/tokenCheck/showVideoUrlList and is typed as `Observable<K12VideoUrlResponse2>`. `K12VideoPlayerActivity2` and `UnitDetailActivity` both take that type in their `onVideosLoaded` callbacks. The "2" suffix gives no hint of the payload shape. I'm replacing it with a response class named for what it contains, `K12VideoUrlListResponse`. It extends `BaseResponse`, so `success()` stays available to the callers, and its `data` field holds a `K12VideoUrlListData` whose videos list carries the URLs. Keeping the numeric suffix or adding a comment would leave the confusion in place.

Beyond the interface, both activities need their import and `onVideosLoaded` parameter type switched. Any other references to the old class still need a look, and the old class itself probably goes. The JSON field names in the new data bean must match what the server sends, or Gson will silently leave the list empty. A test should parse a sample showVideoUrlList payload into the new response and check that `success()` holds and the video list is filled.